When a question comment is deleted, the app removes whichever comment sits at the original index once the server confirms. If the comment list changes while the request is in flight, the wrong comment disappears locally. The intended comment should be the one removed.

Right now ClassQuestionInfoRemoveCallback keeps only the index. In onSuccess it calls remove(position) on the list from ClassQuestionInfoActivity.getComments. The old comment itself warns that this assumes the list does not change while the request runs. If more comments load or another removal finishes first, the index points at a different item or past the end. So the local list can drift from the server, and remove(position) can also throw.

I plan to capture the comment object in the constructor, while the index is still valid, and call remove(comment) on success. That is remove(Object), which matches by equality instead of by index. I'm storing it as Object because the element type isn't known here. That probably needs no check, since an Integer element would not change which remove overload is called. I am not re-looking up the index, because the position is exactly what goes stale. If the comment is already gone, remove(Object) just does nothing. The title decrement and header logic stay as they are. A test should shift the list after building the callback and confirm that the original comment is the one removed.